The graph model classes still compile against the old Magritte runtime packages under io.mitenix.tara.magritte. The runtime now lives under io.mitenix.magritte.framework. Because of this, EditableText and its sibling model classes (DesktopTemplate, OperationComponents, Panel and others) cannot build against the current framework. These classes need to target the relocated runtime, using the same Node, Layer, Terminal tag and loader types, with no change in behaviour. The model layer then links cleanly with the framework the rest of the project depends on. Field handling, node bookkeeping and loading semantics stay exactly as they are today.

EditableText extends Editable and implements Terminal. It keeps a Validation child, and Validation in turn keeps an optional Length child. The class refers to the Magritte runtime in two ways. One is through imports of Node, WordLoader and Terminal. The other is through many fully qualified names: io.mitenix.tara.magritte.Node in componentList$, addNode$ and removeNode$; io.mitenix.tara.magritte.Layer as the supertype of Validation and Length, as the parameter of sync$, and as the method reference Layer::delete$ in the clear helpers; and the StringLoader, BooleanLoader and IntegerLoader classes used inside load$. Every one of these points at the old package, which no longer matches where the runtime lives.

The cause is a package relocation, not a behaviour bug. The same types now sit under io.mitenix.magritte.framework, with the same sub-packages: loaders for the loaders and tags for Terminal. So the fix is a mechanical rename of the package prefix wherever it appears. That covers the import lines and every inline qualified reference. I can't stop at the imports. Much of this file writes the full name inline. If I leave one tara reference behind, it either fails to compile or, if the old artifact is still on the classpath somewhere, mixes two different Node types.

I could tidy up by importing Layer and using the short names throughout. The file already imports Node, yet it still spells out the full name in several places. I will keep the existing style and only swap the prefix. That keeps the edit purely textual and easy to check against the other model classes getting the same treatment: DesktopTemplate, OperationComponents, Panel and more. It also leaves any later regeneration of these classes predictable. Changing how names are written would be a separate concern.

Behaviour must stay identical, so I am careful not to touch the logic around the renamed types. The LinkedHashSet in componentList$ still keeps super's order and adds validation or length only when non-null. addNode$ still matches on the concept strings "Editable#DataComponents$Text$Validation" and "...$Validation$Length". Those strings are model identifiers, not Java packages, so they don't change. removeNode$ still clears the field for any matching node. The unboxing in load$ for disallowEmptySpaces, min and max still throws on a null first value, as before. The sync$ assignment of _text from DataComponents.Text is also untouched.

Beyond this file, every class that implements Terminal, extends Layer or overrides the $-suffixed hooks has to move in the same step. If they don't, the overrides stop matching the superclass signatures: an addNode$ that takes the old Node would no longer override the new one. That already includes the sibling classes mentioned above. Anything else in the project still referencing io.mitenix.tara.magritte still needs a look, and so does the build dependency that supplies the framework.

For testing, the main check is that the module compiles with no reference left to the old package. Behaviourally, a test should load a graph containing an editable text with a Validation and a Length. It should assert that allowedValues, disallowedValues, disallowEmptySpaces, min and max load correctly. It should also assert that componentList$ includes the validation node exactly once, and that removing the validation node clears the field. Clearing blocks through the clear helper should still delete the filtered ones.